In the SLB binning results, a table header such as "Url,Method,Status Code,Server 1" gets claimed by the plain SLB bin parser, not the status-code parser. This puts HSC tables in the wrong place. A header that carries "Status Code" should go to HSCBinBlock, and ordinary "Url,Method" headers should still go to SLBBinBlock.

Right now SLBBinBlock.canParse returns 1 for any non-empty line that starts with OLD_FIRST_LINE ("Url,Method"). An HSC header starts with the same prefix, so SLBBinBlock accepts it too. The javadoc says this check, unlike parseable, does not look at "Status Code". Depending on how the registry breaks ties, the SLB parser can win over HSCBinBlock. The simplest fix is to make the two claims disjoint: canParse also requires that MORE_FIRST_LINE is absent (probably the "Status Code" marker, as in parseable). I'd rather do that than rely on the order of registration, which could break quietly. I won't add the "SLB Results" check, so canParse still differs from parseable there, and I'll update the comment to say so.

A registry test should pin this down. "Url,Method,Server 1,Server 2" maps to SLBBinBlock. "Url,Method,Status Code,Server 1" maps to HSCBinBlock. "SLB Results" maps to SLBBinNameBlock. An unrelated header falls back to GenericStatisticsBlock.